The wallpaper crop screen does not compile against the support library. It extends an unclear class named `c_2`, calls meaningless methods such as `h().a().a(...).c()`, and imports `UriUtils` from a package path that does not resolve. The screen needs to build and to attach its crop fragment on first launch.

Right now CropWallpaperActivity extends `android.support.v7.app.c_2`. On first creation, when savedInstanceState is null, it calls `h().a().a(R.id.container, WallpaperCropFragment.newInstance()).c()`. It also imports `com.selnedor.lib.util.UriUtils`. None of these names say what they are. By their shape, the chain is probably get fragment manager, begin transaction, add, commit. I'm mapping them onto the real API: AppCompatActivity, then getSupportFragmentManager().beginTransaction().add(...).commit(). The import moves to `com.selnedor.lib.utils`. I keep the savedInstanceState guard so a rotation doesn't stack a second crop fragment. WallpaperCropFragment is a support v4 Fragment, so the support manager is the right one and not getFragmentManager().

The sibling activities are getting the same cleanup. SelectWallpaperModeActivity and WallpaperLocalActivity also switch to AppCompatActivity, and the LocalBroadcastManager calls get readable names. Other callers of UriUtils probably need the same package fix, which I still need to check. A test should launch the activity fresh and confirm exactly one fragment in R.id.container. It should then recreate the activity and confirm the count stays at one.